On the login screen, every hardware key press is swallowed, not just Back, so keys such as volume do nothing. Also, when login returns stage 1, the set-password screen receives the wrong phone number from the user object instead of the number the person just entered.

Right now onKeyDown in LoginActivity finishes all activities through ViewManager when the key is KEYCODE_BACK, but it returns true for every key code. Any other key is reported as handled and never reaches the default handling, so volume and similar keys are dead on this screen. I'll return true only inside the Back branch and pass everything else to super.onKeyDown, which keeps the existing Back behaviour.

In the login result handler, stage 1 routes to /jst/mch/setpassword with a "tel" extra taken from user.getTel(). At that point the user object is probably not filled with the number that was just typed, so the wrong or an empty phone number gets passed. I'll use getMobile(), which probably reads the entered number, and it still needs a look that it returns the trimmed input. A test should check that non-Back keys are not consumed and that the routed "tel" equals the entered mobile number.